The login fragment's members injector, and its siblings for the newsletter, personal-data settings and profile fragments, is typed against two interfaces with unclear names, b.b_2 and javax.a.a_2. The code is hard to read, and it does not plainly line up with the dependency-injection types the rest of the app probably expects. I want these injectors to declare themselves as standard Dagger members injectors built from standard javax.inject providers. Injection behaviour should not change, and anyone reading or wiring these classes should recognise the types at once.

ConfirmEmailFragment_MembersInjector keeps three provider fields, for DranolioUserApi, UserObjectStore and Gson. Its constructor and its static create factory take those three providers in that order, and the class implements b_2 for ConfirmEmailFragment. The static helpers injectUserApi, injectUserStore and injectGson each assign one field of the fragment from get() on the provider passed in. The class comment says values are fetched at injection time, not at construction. The only things used on a_2 are the type parameter and get(), and the class itself is only ever handed around as a b_2. The names b_2 and a_2 say nothing about their roles, but their usage matches a members injector and a provider exactly.

The fix is to retype everything against dagger.MembersInjector and javax.inject.Provider and leave the logic alone. I could add a wrapper or adapter around the existing interfaces. That would keep two parallel vocabularies, though, and callers would still see the unclear names. Renaming the types in place keeps every signature otherwise the same, in the same parameter order. Because the method bodies call only get(), they compile unchanged. The injectMembers method probably calls the static helpers with the stored fields, so it should need no edit, but I will check it.

This is not isolated. NewsletterActivationFragment_MembersInjector, PersonalDataSettingsFragment_MembersInjector and ProfileFragment_MembersInjector use the same pair of types and get the same treatment, along with any other injectors that import b.b_2 or javax.a.a_2. Callers that build these injectors, or that pass providers into the static inject methods, probably need to supply Provider instances now. I still need to look at DIProvider and the component or module code that creates them. If anything implements a_2 directly, for example a hand-written provider, it has to implement Provider instead.

A test should pin down three things. First, create returns a MembersInjector that is an instance of this class. Second, injecting a ConfirmEmailFragment sets userApi, userStore and gson to whatever each provider's get() returns at that moment, not at construction, so a provider whose value changes after create still delivers the later value. Third, injectUserApi leaves userStore and gson untouched, as its comment promises.